In the camera-capture handlers of several fragments, the local variable that holds the public Pictures directory has an unclear name (F, temp, storageRandom), and one calls the file name FolderName. Give these variables consistent, descriptive names so the code reads accurately, with behaviour unchanged.

In AssetClassificationDataFragment the take_picture branch stores the result of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in a variable called F. It then builds pictureImagePath by appending "/1". The same pattern appears elsewhere under other names: temp in FormAddAssetCableFragment, and storageRandom in WorkOrderUploadFotoFragment, whose FolderName actually holds a file name. None of these names says what the value is, and "random" is wrong because the path is fixed. I rename the directory variable to picturesDir in all three, and FolderName to fileName.

This is purely a rename. The computed path stays the Pictures directory plus "/1", so each capture still overwrites the same file, and the comment about onActivityResult reading this path for request code 100 remains accurate. I leave the fixed file name and the Uri.fromFile usage alone to keep the change behaviour-neutral. No test should change; a compile and a quick camera capture in each fragment will confirm the path is unchanged.